The reply screen reports success by reusing TopicDetailActivity's reply request code as its result code. That mixes request and result codes and confuses readers. The topic detail screen's companion is being tidied, including renaming its static launcher from start to launch. The reply success signal should be clearly a result code.

Today, when a reply is sent, onSendSuccess shows the reply toast and calls setResult with TopicDetailActivity.LT_REPLY_REQUEST_CODE_INT. The value is passed as the result code, not as extra data. The existing comment even warns that the caller must compare resultCode against a constant named as a request code. That naming invites someone to check requestCode instead, or to change one value without the other. Since TopicDetailActivity's companion is being reworked anyway, I want a constant that says what it is. I'll call it replySuccessResultCode and set it here. I'll keep passing it as a result code with no Intent, so the receiving side's check stays simple. The non-reply branch stays as it is.

Several call sites depend on the companion. WelcomeActivity and AppNavigator call Companion.start, so they need to move to launch. The topic screen's onActivityResult probably still compares against the old name and needs to be updated to replySuccessResultCode too. A test should check that a successful reply finishes with exactly that result code, and that the detail screen reacts to it.